On Android 13 and later, nurses using the nurse home page never see the call-request alarm. It is delivered as a notification, and the app never asks for permission to post notifications, so the system suppresses it. The page should ask for that permission when it opens, so that patient calls actually reach the nurse.

Today NurseHomePageActivity's onCreate only wires up views, listeners, the top bar and the menu. The call-request alarm raised through AlarmReceiver is a notification. From API 33 the system shows notifications only after the user has granted POST_NOTIFICATIONS at runtime, and nothing here requests it. So on newer devices the alarm probably fires but is never shown. I will check whether the permission is already granted and, if it is not, request it at the end of onCreate. I gate the request on SDK_INT >= 33 because the permission doesn't exist below that, and I use ContextCompat and ActivityCompat so the check and request stay compatible with older releases. The manifest probably needs to declare the permission too, and I still need to confirm that.

I'm not adding a result callback. If the user refuses, the page keeps working and only the alarm stays silent. Request code 0 is enough for that. The nurse page test, which runs with remindOpen set, should assert that after startup the last requested permission is exactly POST_NOTIFICATIONS.